Child view models made lazily under a parent view model get their factory and creation extras from whatever activity is the current base activity when they are first read. When a different activity is in front, for example a new home opened from a deep link while the app already runs, the child is built with the wrong activity's factory and extras. Child view models should be built with the same activity's factory as their parent.

When the cached value is empty, LazyViewModel's getter takes AppLifecycleManager.getBaseActivity(), casts it to AppCompatActivity, unregisters the saved-state provider under the class's canonical name, and builds the child in parentViewModel.store with that activity's default factory and extras. The store is already tied to the parent, but the activity is whichever one is current at first access. That can differ from the activity that made the parent, for instance when a second HomeActivity starts while an earlier one is still around. The parent should therefore remember its activity. I plan to give BaseViewModel a weakly held factoryActivity, so a finished activity is not kept alive. ViewModelHelper sets it, taking the activity from the adapter's attached RecyclerView. Here I use it and fall back to the base activity when it is null or has been collected.

I also set factoryActivity on the child, so grandchildren get the same activity. The cast still throws if the activity is not an AppCompatActivity. A test should open a station link while home is already running and check that the new home's views show that station, which depends on the view models being bound to the new activity.